Many screens repeat the same version check when registering their in-app broadcast receivers: on Android 13 and later they pass the not-exported flag, and on older releases they register plainly. Every copy has to be kept in sync by hand. Registration should follow one shared rule so every screen behaves the same.

In VideoTalkActivity, the call receiver is registered with a broadcastReceiver and an intentFilter that listens for actions such as handUpCall, callBilling and rechargeCoins. The code checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the two-argument registerReceiver otherwise. The same branch appears in CallHostActivity, ReconnectActivity, StartUpActivity, the register fragments and other places. A duplicated branch like this tends to drift. Moving it into a single helper on MyUtils that takes the context, the receiver and the filter keeps the rule in one place. I prefer a static utility over a BaseActivity method because fragments register through registerV and some activities extend AppCompatActivity directly.

After the switch, the Build import is no longer used in this file. Each caller has to import MyUtils where it isn't already imported. The matching unregister call stays as it is. A test should confirm the helper passes the not-exported flag on API 33 and later, uses the plain call below that, and that the receiver still gets the app's own broadcasts.